In the print handler of IndexController, the timestamp used to name the downloaded PDF is held in a variable called `folderName`, even though it names a file and not a folder. It is also built in two steps through a throwaway `Date`. Rename it so the code reads correctly, without changing behaviour.

Right now the handler creates a `Date` in `dateToParse`, takes its `getTime()` value into a long called `folderName`, and uses that value twice. The first use is building the path passed to `saveFile`. The second is the path given to `PDDocument.load`, where the file is `folderPrint` plus `File.separatorChar` plus the number plus ".pdf". The value is clearly a file name, so the variable name is misleading. `dateToParse` is misleading too, since nothing is parsed. I'll collapse both into one `fileName` taken straight from `new Date().getTime()`. Both path expressions then use the new name, so the saved file and the loaded file stay the same.

I'm not switching to `System.currentTimeMillis()` or reworking how paths are built. That keeps this a pure rename. The same naming cleanup is going on in App, where `deriveFont`, `print` and `br` become `boldFont`, `database` and `writer`. Behaviour doesn't change, so there's nothing new to test beyond a print still finding the file it just saved.